Every Robolectric test sets up its environment by hand. It starts Koin with the application context and initialises test Firebase, and the order differs from file to file. One shared way to bring up the test app is wanted, so setup stays consistent and later changes happen in one place.

Today each test's setUp, such as the one in EetSearchServiceTest, calls startKoin with androidContext and initTestFirebase, against RuntimeEnvironment.getApplication() or a local app/context. A few tests, for example WebArticlePushHandlerTest and one AppOpenAdManagerTest, run Firebase first and Koin second. So the bootstrap is duplicated, and the order is not uniform. Any new dependency the app needs at startup would have to be copied into every file. I want one helper in testsupport, next to initTestFirebase, that takes the application and does both steps in a fixed order. Each setUp then calls only that helper, and the Koin startKoin/androidContext imports go away. The @After teardown stays as it is, still calling stopKoin.

I need to check that the tests that used Firebase-before-Koin still pass with the helper's order. That probably means Firebase init doesn't depend on Koin, but I should confirm it. Other test files that call initTestFirebase directly also need a look. The existing suites running green under the helper is the real check that setup behaves the same.